In the store-in "all orders" list, a failed load doesn't recover cleanly. If a pull-to-refresh happens while offline, the orders already on screen get wiped. If a load-more fails, because of a network error or an error message from the server, the footer stays stuck and the page counter still points past the last page actually shown, so the next attempt skips data. A load-more reply that arrives after a refresh can also mix stale rows into the fresh list. A failed request should leave the list in its last good state, let the user retry, and keep late replies from corrupting the data.

Right now the refresh listener clears `adapter.getDataList()` before it checks `ActivityUtil.NetworkAvailable`. So when there is no network the user loses the list they were looking at, and nothing refills it. In `getData`, a null entity hides `mRecyclerView` and shows `wudingdan` unconditionally, even when orders are already loaded. It doesn't end the refresh indicator, and it doesn't touch the footer either. The non-success branch shows a toast, and after that the footer is set to Normal only on a refresh. A failed load-more leaves the footer as it was, and `page` stays incremented (probably bumped by the load-more listener), so the next scroll asks for the page after the one that failed. The request also reads `page` only when the handler is built, so a response can't tell whether the list it belongs to has since been reset.

The cleanest fix for the clear is to move it inside the network-available branch, so nothing is discarded unless a new fetch actually starts. For stale responses I'll capture `page` into a final `requestPage` when `getData` starts, and drop the callback if `page` has changed by then. A refresh resets `page` to 1, so a late page-N reply is ignored. I could cancel the in-flight handler instead, but I'd need to know whether the handler supports cancellation, and that still needs a look. The compare is local to this file and cheap. I check only after closing the dialog, so the show/close pairing stays balanced.

For failures I want one helper that both failure paths call. It steps `page` back by one when it is above 1 and sets the footer to Normal so the user can trigger load-more again. On a null entity the empty view should appear only when the list is empty. If `isRefresh` is set, it gets cleared and `refreshComplete()` is called so the spinner doesn't hang. One edge case: on a refresh failure `page` is already 1, so the decrement guard keeps it there. If a refresh and a load-more both fail, they share a single counter. Some skew is possible, and the guard at least keeps `page` from going below 1.

Tests should cover these cases. Refreshing offline keeps the existing items. A load-more that returns null or an error code leaves `page` at its previous value with the footer at Normal. A null response with items present keeps the list visible. A load-more reply arriving after a refresh doesn't append to the refreshed list.